The HUD editor screen carries small bits of dead weight: a Font import and a local copy of `font` in the render method that nothing reads, and snap-result arrays in the drag handler that exist only to read element 0. Tidy these up without changing what the editor does.

In HudEditorScreen's render, I assign `Font f = font;`, but the lines that follow never use `f`. That local variable is the only reason the Font import is there, so both can go. In the drag code, I call `snap(x, w, width, true)` and `snap(y, h, height, false)` and store each result in an array, `sx` or `sy`. Each array is read once, at index 0, and then discarded. Assigning `snap(...)[0]` straight to `x` and `y` gives the same value with less noise.

Behaviour stays the same. Snapping still runs only when shift is not held. The clamp against width and height still happens before snapping. `setScreenPos` and `Config.markDirty()` still follow. The other element of the `snap` result is still not used at these call sites. Before I drop the import, I need to confirm nothing else in the file refers to Font. There is no logic to test. It should compile cleanly, and a quick manual drag with and without shift should still snap and clamp as before.